SearchActivity, like several other activities in the file browser, reaches its layout, view IDs, menu and strings through separately imported names such as R$id, R$layout, R$menu and R$string. That form is unusual, differs from the normal way Android resource references are written, and probably does not resolve cleanly against the app's generated resource class. It makes the sources fragile to build and confusing to read. The activity should refer to its resources in the standard way through the app's single resource class, with no change to what the search screen shows or does.

SearchActivity uses resources in four places. `initListView` finds `file_list`. `onCreateContextMenu` inflates `search_activity_context_menu` for MxFile rows only. The context-item handler compares the item ID against `menu_item_browse_to` and shows a progress dialog with `progress_finding_parent`. `onCreate` sets the `search_activity` layout. Each reference goes through its own imported name under `com.qo.android`, one for each resource kind. It is unclear why the code is written that way. It is not the usual shape, and the build probably expects the nested form reached through `com.qo.android.R`.

The simplest fix is to import `com.qo.android.R` once and write `R.id`, `R.layout`, `R.menu` and `R.string` at each use site. The same resource names stay in use, so the generated IDs and runtime behaviour do not change. I considered fully qualifying every reference or adding static imports of the nested classes. Fully qualified names would be noisier, and static imports would still scatter the resource kinds across the import block. The sibling activities are moving to the single `R` import, including FileSystemListActivity, SortFilesActivity, CreateArchiveActivity and WebBanner. Using the same style here keeps the package consistent. Other dollar-style names in this class, such as SearchActivity$1, SearchActivity$3 and MxEngine$Request, refer to real classes rather than resources, and I leave them out of this change.

The main risk is a missed occurrence, so I need to search the file for any remaining `R$` text once the references are updated. Because `android.R` is not imported here, the bare `R` is unambiguous. If `android.R` were ever added, the two would clash, so it is worth checking. The first check is that the project compiles. After that, a quick manual or instrumented test should confirm the search screen still inflates its list. A long press on a file should still show the browse-to menu with the file name as its title, and a summary row should show no menu. Choosing browse-to should still show the "finding parent" progress dialog.